View models in app.core and related packages launch their coroutines through a project-local scope lookup, ScopeProvider.scopeFor (and scopeOf in at least one place). They do not use the standard AndroidX view model scope. That adds an extra layer whose lifetime has to be trusted separately, and the code reads differently from standard Android code. The wanted outcome is that every view model launch uses the view model's own lifecycle scope. Dispatchers, error handlers and job bookkeeping must behave exactly as they do now.

Today GamesTechWorksViewModel gets its coroutine scope from ScopeProvider.scopeFor(this) in several places. One is the init-time collection of the provider state, which is dispatched on coroutineDispatchers.dispatcher. Others are the retry start in the load-error path, the ButtonRow.launchWithDefaults calls that feed onDataLoadingError, and the dataJob collection on ioDispatcher. The AndroidX viewModelScope extension already gives a scope tied to onCleared. The local lookup probably duplicates it, and any difference between the two in cancellation timing is a risk worth removing. I replace each call with this.viewModelScope and add the androidx.lifecycle.viewModelScope import.

I keep the dispatchOn(...) wrapping and all arguments exactly as they are, so only the scope source changes. The techWorksJob guard on isActive and the dataJob assignment stay the same. Those jobs now cancel when the view model is cleared, which I expect already matches the intent. It still needs a check that ScopeProvider didn't add anything extra, such as a custom exception handler or a supervisor job. If it did, I have to keep that behaviour some other way. TopPlayersViewModel already adds its own exceptionHandler on top, and that handler is kept.

The same swap has to happen in the other callers: CaptchaDialogHandler, SuspendAdapter2, ProfileEditTzViewModel (where the now-unused ScopeProvider import goes away), ChampsResultsViewModel2 and TopPlayersViewModel. Every receiver has to be a real androidx ViewModel for the extension to resolve. Once nothing calls ScopeProvider any more, it can probably be deleted. A test should pin down three things. Jobs started in init and on load are cancelled after the view model is cleared. Errors still reach onDataLoadingError. A second load call while techWorksJob is active does not start a new job.